Every place that reads the theme's typography casts the value it gets back to Typography before taking a text style from it. This is noise repeated across many screens, and a wrong cast would only fail at runtime. Typography should be read directly, with the compiler checking its type.

In GainLabelRow, when the body is not skipped (the check on changed against 147/146 and composer.getSkipping()), it consumes LocalTypography.local, casts the result to Typography, and takes body as the style for material.Text.render. The cast exists only because the lookup was treated as untyped. I need to confirm that consume on a typed local now returns its value type. If it does, dropping the cast leaves the code compiling with a static type and the same runtime behaviour. I prefer this to keeping the casts or wrapping each style in a helper, because the call site stays a plain property read.

The same edit belongs wherever typography is consumed. ScreenContent, ButtonRowContent3, LabeledItemContent and SideSheetContent follow, and further files probably do too. The ContentColors lookup in SideSheetContent still casts to Color2, so I leave it as is for now. After the edit the Typography import here may be unused and should be checked. A test should confirm that the label still renders with the body style, with the same modifier and arguments.